The extension helpers for offline regions, the waypoint repository's visible-waypoint flow and the TFColor constructor now have a reworked API, and the map overlay code no longer builds against it. The offline-maps overlay should compile again and draw exactly what it draws today: each downloaded region's title at its southeast corner, and its border in the offline-map border colour.

Right now the offline-maps content builds its features by reading region.region.metadataObject.regionName for the title and region.region.border for the outline polygon. Both are extension properties imported from com.raldevex.telsadex.extensions, and that package now probably exposes them as functions instead. So the imports and the two call sites have to switch to getMetadataObject() and getBorder(). The same shift hits the waypoint content, which has to call getAllVisibleFlow() and pass the colour to TFColor as str rather than value. I could add property shims back into the extensions to keep these call sites as they are. I won't, because two ways to reach the same data would drift apart.

Nothing about rendering should move. The features still carry the same "type", "TITLE" and "STYLE_COLOR" properties. The border polygon is still built from a single ring, and the title is still placed at the southeast corner of the region bounds. Any other callers of border or metadataObject need a look so nothing else breaks. A test should check that, for a region, the collection has a title feature whose TITLE equals the region name and a border polygon whose coordinates match the region's border.